The bookmark DAO implementation and the code around it are hard to read. Parameters carry names that say nothing, such as sQLiteStatement in every bind method and str in the delete-by-slug method. Each @Override also has a trailing comment that only repeats the supertype. In the module, a provider is called detDatabase and a parameter is written BASE_URL. I want these names to say what they hold and the noise to go, so the persistence and wiring code can be read and reviewed more easily. Behaviour must stay exactly the same: the same queries, the same bindings and the same results.

Today the bookmark DAO has three adapters: an insert adapter, a delete adapter and an update adapter. The insert adapter runs INSERT OR REPLACE with nullif(?, 0) on the id. The delete adapter matches on id only. The update adapter sets all five columns and matches on the id again at position 6. Each bind method takes its statement as sQLiteStatement, and each @Override has a comment naming its supertype. The suspending delete by slug takes its argument as str. Before binding it to "Delete from Bookmark where slug = ?", it checks for null and binds NULL in that case, or the text otherwise. All of this works. It is just hard to follow, because names like str tell a reader nothing about which column the value goes to.

The need is readability, not a bug. So my rule is that only names and comments change, and nothing that could alter execution. In every bind method I rename sQLiteStatement to statement and the delete parameter str to slug. I also drop the trailing supertype comments on @Override. The annotation alone already makes the compiler check the override, so the comment adds nothing. The explanatory comments stay as they are, because they carry real information: the nullif behaviour, the NOT NULL rejection of null name or slug, and that an entity still holding id 0 deletes nothing.

I considered going further. The bind methods repeat the same null-check blocks for name, slug and image, and a shared helper would shorten them. I am not doing that here. Merging the binding logic would move behaviour around in a change that is meant to be a pure rename, and it would make review harder than reading one-to-one renames. The bind indices, SQL strings and bind order therefore stay exactly as they are.

There are edge cases to keep intact. The insert adapter must still bind the raw id, including 0, so that nullif turns 0 into NULL and SQLite assigns the next id. A nonzero id must still replace the matching row. The update adapter must still bind the id at both position 1 and position 6. Delete by slug must still bind NULL for a null slug, not skip the bind. Every parameter I rename is local to its method, so nothing outside the method can depend on the old name.

The same cleanup goes on around the DAO. The database implementation also drops its @Override supertype comments, and the schema-validation map gets a meaningful name. In the module, detDatabase looks like a typo, so I rename it to provideDatabase. That rename changes the factory class name, so the component's import and references have to follow it to ApplicationModule_ProvideDatabaseFactory. I also need to check every other place that refers to the old factory. The provideRetrofit parameter BASE_URL becomes baseUrl, and its factory's parameter names change to match. In the singleton component initializer, the explicit Provider casts on the lambdas can probably go, because DoubleCheck.provider's parameter type should already fix the lambda's target type. I will rely on the compiler to confirm that.

Tests should pin down behaviour that is unchanged. Inserting a Bookmark with id 0 should produce a new row. Inserting one with an existing nonzero id should overwrite that row. Deleting an entity whose id is still 0 should remove nothing. Deleting by slug should remove only the rows with that slug. Updating should change the row whose id matches. A build of the dependency graph should still resolve the database, the Retrofit instance and the DAOs after the provider rename.